The result-forwarding activity does all its work in anonymous lambdas: starting the target activity, receiving the result, and the two-stage delayed finish. None of these steps has a name. That makes them hard to call directly from Java or from tests, and hard to spot in stack traces. We want each step to be a named static entry point that takes the activity explicitly. This matches what is being done across the base binding and view-model classes. Runtime behaviour must not change at all.

Today `onCreate` registers a `StartActivityForResult` launcher. Its callback stores the `ActivityResult` in `result` and sets `hasResult` to true. `onCreate` then posts `launcher?.launch(intent!!)` on the decor view, so the launch waits until the view is attached. When `onResume` sees `hasResult`, it clears the flag so a later resume does not finish twice, then posts `postFinish()`. `postFinish` posts `finish()` once more. The logic is fine. The problem is that every step lives in a closure over `this`, with no name a Java caller or test can reach.

I plan to move each lambda body into a `@JvmStatic` function on the companion object that takes the `ActivityForResultUtilActivity` as a parameter. The lambdas then become one-line delegations. I choose companion statics over private instance methods to stay consistent with the sibling changes. `DataBindingFragment`, `DataBindingActivity` and `BaseViewModel` all get `@JvmStatic` companion helpers that take the owning instance. Being inside the class, the companion can still reach `launcher`, `result`, `hasResult` and the private `postFinish`. The explanatory comments move with the code they describe.

The ordering has to stay exactly the same. The launch is still posted on the decor view. `hasResult` is still reset before the post in `onResume`. The finish still goes through two nested posts. The `intent!!` assertion keeps its current throwing behaviour. The other call sites in this file probably need a look to confirm nothing else captures these lambdas. A test should pin down three things. Delivering a result sets both `result` and `hasResult`. A resume with `hasResult` set finishes the activity exactly once. The launch happens only after the decor view is attached.